Browser activities started by the test helpers are never torn down, so each test leaves live activities behind. They stay registered on the shared event bus and can react to events posted by later tests, which makes the finder and sheet tests interfere with one another. Every activity a test opens should be destroyed when that test ends, so that tests stay independent.

Today the shared test helper's open() builds the launcher BrowserActivity with Robolectric, calls setup(), keeps only the activity, loads the page and returns it. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The activity probably registers with the EventBus as it starts and unregisters only on a later lifecycle step, so leftover activities keep receiving bus events from whatever test runs next. That is likely why results depend on test order. FindVideosTest already unregisters itself in @After, but it cannot reach the activities that open() created.

I will keep each ActivityController that open() creates in a static list and add a closeAll() helper. It runs pause().stop().destroy() on every stored controller and then clears the list. I considered passing the controller back to callers, but that would change open()'s signature for every test that uses it. A list kept inside the helper lets the tests just call closeAll() in @After, as DownloadSheetTest and FindVideosTest will. BrowserActivityTest and SettingsActivityTest build their own activities, so they need the same teardown. SettingsActivityTest should destroy the browser once it has captured the started intent. The list must be cleared every time so that controllers are never destroyed twice. A good check is that a bus event posted after closeAll() reaches no stale activity.